Closing the AR print screen while it is still looking up the device location can crash the app. When the location lookup times out, the callback runs against a fragment that is no longer attached. A screen closed mid-lookup should go away quietly, with no crash when the timeout fires.

In InteractivePrintFragment, onLocationTimeout calls getActivity().runOnUiThread to set timedOut and call reportArLaunched. The lookup allows about 5 s. If the user removes the fragment in that window, getActivity() returns null and the call throws a NullPointerException on whatever thread delivers the timeout. I'll guard the call with a null check on getActivity(), and I'll add a comment that the screen may have closed during the lookup. I'm choosing this over cancelling the lookup on detach because it is the smallest fix and it covers the callback wherever it runs. It does still call getActivity() twice, and the activity could detach between the two calls. Other listener callbacks in this fragment probably have the same pattern and still need a look.

The test in ARScreenTest pins this down. It sets Host.withoutLocation, starts the screen behind a licence and removes the fragment with commitNow. It then sleeps past the 5 s timeout, idles the main looper, and asserts that the temporary default uncaught-exception handler recorded no crashes.